The API callbacks in the video collection fragment still override onApiSuccess with a raw Object parameter, even though each BaseApiListener is created with a concrete type (Banner[], Album[], HomeItem[]). The callbacks should take the listener's declared type, so that a mismatch between the listener and the handler shows up at compile time. The same should hold for the other screens that use these listeners.

The fragment has three listeners: loadBanners uses BaseApiListener<Banner[]>, the recommended-albums request uses BaseApiListener<Album[]>, and the home-items request uses BaseApiListener<HomeItem[]>. Yet each overrides onApiSuccess(Object data) and immediately casts to the array type. This probably means BaseApiListener's abstract method is, or has been, declared with Object rather than the type parameter. If I make onApiSuccess take T, then these overrides must change signature, or they stop overriding anything and fail to compile.

I change each override to take the concrete array type. I leave the existing casts alone; they become redundant but harmless, and keeping them makes this a signature-only change. The same fix is needed wherever onApiSuccess(Object) appears, such as the profile download, album, album activity and search screens. Any caller I miss becomes a compile error, not a runtime ClassCastException, which is the goal. There is little behavior to test. A build that compiles, plus a check that banners, albums and home items still load, should be enough.